Charging the balance gives poor feedback and can act on stale choices. After a card is picked in the card selector, the screen does not show its bank name, and reopening the selector does not mark it. When the server declines an online or draft charge, or the online request fails outright, nothing is shown to the user. Choosing cash after online or draft still sends the earlier kind of request. With no online or draft choice, pressing the button leaves it loading for good. The user should always see what was picked, get a message when a charge fails, and get a usable button back.

Today `onCardSelected` only builds a `BankCardBig` into `selectedCard` from the short model. `selectedCardLittle` is what the button handler hands to `DialogCardSelectorFragment` so it can mark the current choice, but nothing ever sets it from a pick. `bankName` is never touched either. I keep the short model in `selectedCardLittle` and write `bank_name` into `bankName` in the same callback. I also drop the old comment saying the pick is stored only as `selectedCard`, and I extend the doc comment. The request still reads the card id from `selectedCard`, so that path is unchanged.

In `addFund` the `when` covers only "ONLINE" and "DRAFT". The button is probably put into its loading state before `addFund` runs, and the callbacks are the only places that call `stopLoadingState`. So with any other `selectedType` the spinner never ends. I add an `else` branch that stops loading rather than guarding at the call site, so that every path through `addFund` ends the loading state. The payment-method click handler has a related problem: tapping cash changes the images and hides `draftSubmitLayout`, but leaves `selectedType` as it was. A user who moves from online to cash would still send an online request. Setting `selectedType` to null on the cash tap means the new `else` branch handles it.

For the responses, both calls already handle a null body through `ErrorHandler`. When a body arrives but fails the success check, though, the user sees nothing. I show `response.body()!!.messages` in a long toast in both the online and draft branches, the same way the other screens show server messages. I should check that `messages` here is a type `Toast.makeText` accepts, since another screen joins its messages as a list. The online `onFailure` already stops the loading state but says nothing, so I add a toast with `t.message`. The draft `onFailure` still needs a look to see whether it already reports the failure.

As edge cases, `bank_name` could be null or empty on the short model. Setting it directly would then blank the label, which seems acceptable. The non-success paths dereference the body with `!!`, but only inside the branch where the body is already known to be non-null. Tapping cash twice just sets null again, which is harmless.

A test should check these things. Picking a card puts its bank name on screen, and reopening the selector marks that card. An online or draft reply that the server declines shows its message as a toast, and the button leaves its loading state. A network failure on the online call shows the failure text. Choosing online and then cash sends no request when the button is pressed, and the button does not stay loading.